The Quran sura list screen has no automated coverage. A regression could break it without anyone noticing: the list could show the wrong suras, downloading and unpacking a sura could stop working, or the play button could stop enabling and launching playback with the right folder and chapter. A test is wanted that exercises this whole flow against the stub server, so the core feature stays reliable.

The existing tests in QuranTest start from the playback screen, opening ActivityPlayQuran directly with an intent. Nothing checks how a user gets there. That path starts in ActivityQuranPen. Its lstSureh list should hold 114 rows, running from فاتحه to ناس. A row's download button fetches a zip into App.DIR_QURAN_ZIP and unpacks it under App.DIR_QURAN. The play button should be disabled until the files exist, then enabled. Tapping it should start an activity with the sura folder as "path" and the number as "chapter". I'm adding one test that walks this flow using the second sura, which is the longest and has a known last verse file, 2/286.3gp. I'm choosing it over testing the pieces one by one because a full walk catches wiring mistakes between them.

The download runs in the background, so I reuse DoaTest.waitFor with a timeout rather than a fixed sleep. The sibling recitation test in DoaTest does the same. After the download I fetch the row again from the adapter instead of reusing the old view, because enabled state is probably set when the view is built. The test should pin down the row count, the first and last names, the play button being disabled before the download and enabled after, both files existing, and the intent extras. The stub server probably needs to serve 2.zip. That still needs a check.